The generated expression getters all name their temporary `__result`, whatever it holds. Some read a page or scope variable, some a required value, and some an iterated row entry. A reader cannot tell from the local name where the value came from, and the double-underscore form looks like a reserved or internal name. I want each getter's local to say what kind of value it holds, consistently across the expression classes. Behaviour must stay exactly the same: the same lookups, the same null and instanceof handling, and the same coercion.

In this file, `getdefaultQuoteKey`, `geterrorMessage` and `getplaceholderUsedToTriggerPassThroughMethod` each read through `getVariableValue(name, 0)` into a local called `__result`. If the value is already the target type or null, the getter returns it cast. Otherwise it converts it. For `QuoteKey` that goes through `TypeAsTransformer.coerceValue` with the type looked up by `TypeSystem.getByFullName` and `RuntimeCoercer.instance()`. For the two `String` getters it goes through `CommonServices.getCoercionManager().makeStringFrom`. The problem is only the name, which says nothing about the source of the value.

All three getters here read page variables, so I rename the local to `variableValue`. I touch no other token of these getters. Elsewhere the same naming rule applies by source. Getters built on `getRequireValue` use `requireValue`, as in the search screen, the account search results list and the HOP coverages panel set. Getters built on `getIteratedValue` use `iteratedValue`. I considered one neutral name like `value`, but I reject it because the setters in some of these classes already take a parameter called `value`, and that would invite confusion. A name that carries the source is more informative anyway.

Edge cases are limited because this is purely a rename. Every occurrence of the name within a getter has to change together, including the one inside the coercion call's argument list. Otherwise the code fails to compile or, worse, refers to the wrong variable. The setters keep their parameter names. Further expression classes still need a look for leftover `__result` locals so the convention ends up uniform. A test should pin down that the getters still return values of the target type unchanged, pass null through, and coerce mismatched values exactly as before, for both a `String` getter and a `QuoteKey` getter.